The model classes name their JSON keys with an annotation imported from `bb.b_2`, whose purpose is unclear from the code. It is not the standard Gson annotation. These classes should declare their wire names with Gson's own annotation instead, so that JSON field mapping is explicit and readers can understand it.

Today `TradePointNetwork` puts `@b_2("id")`, `@b_2("name")` and `@b_2("icon")` on its constructor properties. Many sibling models, such as `Issuer`, `ExamQuestion`, `ClaimRecord`, `Event` and several responses and requests, do the same. The annotation comes from a package called `bb`, and nothing about it says it is Gson's field-naming annotation. I am switching each of these to `com.google.gson.annotations.SerializedName` with the same string keys. The keys themselves must not change, or the JSON mapping breaks. I do only a straight swap. I keep whatever use-site target each class already has: plain on `TradePointNetwork`, `@field:` on `Event` and some responses. Changing the targets would be a separate behavioral question.

Other things in `TradePointNetwork` stay as they are: the `RealmObject` superclass, the `Parcelable` code and the default values. Gson needs to be on the module's classpath, which is probably already true. The remaining files that import `bb.b_2` all have to move as well, and I still need to grep for any I have missed. A useful test deserializes a sample JSON payload into `TradePointNetwork` and checks that `id`, `name` and `icon` are filled in.